The codebase has redundant casts that compilers and IDEs flag as unnecessary. One example is the adaptive picker strategy, which casts its AppiumDriver to MobileDriver before handing it to the tap strategy. The casts should be removed so the code reads cleanly and builds without such warnings. Behaviour must not change.

The package-private constructor of AdaptiveChangePickerValueStrategy takes an AppiumDriver. It builds a fresh TapOnPickerButtonStrategy from the driver cast to MobileDriver, and a SwipeOnPickerButtonStrategy from the uncast driver. The cast is probably redundant because TapOnPickerButtonStrategy's constructor accepts the AppiumDriver type directly. I still need to check that signature: if it only accepts MobileDriver and AppiumDriver does not implement it, removing the cast breaks compilation. Once the cast goes, the MobileDriver import is unused in this file and should go as well. Each adaptive strategy still gets its own new tap and swipe instances, so their cached points still start empty.

The same cleanup applies elsewhere. One spot is the List<WebElement> cast in FailSafeWebElement.findElements. Others are the byte[] cast on the screenshot in TreeLoggingListener, the WebDriver cast on Augmenter.augment's result in EldaTixScreenshotOnFailure, and the typed null casts in AndroidCapabilitiesBuilder. For those null casts I need to confirm that a bare null still resolves to the intended overload and is not ambiguous. I'll leave other casts alone, for example the TakesScreenshot cast on the augmented driver. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough to show that behaviour has not changed.